Several fragments and dialogs reach their host activity through `lifecycleActivity`, not through the standard `activity` property of Fragment. This includes the Napas bank list dialog, which builds its RecyclerView's LinearLayoutManager from it. All of these call sites should use the standard host activity access, so the code is consistent and easier to maintain.

In the Napas bank list dialog's setup, the RecyclerView gets a LinearLayoutManager built from `lifecycleActivity`. Other fragments and dialogs do the same: the offline bank list, the Wifi device chooser, the VID transaction fragment and the CCCD dialog. They use `lifecycleActivity` for layout managers, `runOnUiThread`, intents, network calls and casts to BaseActivity. It is unclear where `lifecycleActivity` is defined. The standard Fragment `activity` property already gives the host activity as a nullable value. Using it everywhere removes the dependency on `lifecycleActivity`, so I am replacing it rather than wrapping it.

The change is a direct substitution. Both values are nullable, and the `?.` and `!!` call sites keep their current form. In this dialog, `LinearLayoutManager(activity)` behaves as before whenever the fragment is attached. I still need to check that `lifecycleActivity` returns exactly the host activity and adds nothing beyond it. I also need to search the remaining files for other uses. A test should confirm the bank list still lays out vertically and each item responds to clicks.